The Javadoc on RowItemPoker6HandsBinding says the mapper builds the concrete binding as CasinoDetailBinding22. The sibling bindings now name their implementation class after their layout. These comments should name the real implementation class, so readers tracing row_item_poker6_hands can find it.

Right now RowItemPoker6HandsBinding extends app.databinding.CasinoItemBinding. Its inflate goes through ViewDataBinding.inflateInternal with R.layout.row_item_poker6_hands and DataBindingUtil's default component. Both the class Javadoc and the inflate Javadoc say the built instance is CasinoDetailBinding22. That name does not match the convention the sibling files now follow. RowItemTeenTestBinding's comments now point to RowItemTeenTestBindingImpl, and RowItemPlaceBetPanaBindingImpl exists as a concrete class named after its layout. So the poker 6 comments should say RowItemPoker6HandsBindingImpl.

This is a documentation-only fix, with no behaviour change. The constructor and the inflate signature stay as they are, and the mapper still picks the class at runtime. I still need to confirm that a RowItemPoker6HandsBindingImpl class exists and that the mapper actually returns it for this layout. Otherwise the comment just trades one stale name for another. I also want to search for any other mentions of CasinoDetailBinding22 that should be renamed the same way. There is nothing to unit test here, beyond a check that inflating the layout yields an instance of the named class.